The entry iterator's removal handling and its `next()` are hard to read. Locals like `linkedEntry3`, `linkedEntry4` and `linkedEntry5` say nothing about their role, and fields are copied into throwaway temporaries. Since this is where iteration has to cope with entries removed mid-walk, it should read plainly, so reviewers can check the end-of-range rules. Behaviour must stay exactly the same.

Today `onRemoved` handles two cases. When the removed entry is both `end` and `current`, it sets `current` to null. When the removed entry is `current`, it advances `current` to `nextOf(current)`, or to null if `current` is already `end` or `end` is null. The advance goes through a local named `linkedEntry3` and two copies of `current` and `end`. `next()` returns `current` and advances it the same way, via another copy of `end`. Those copies carry nothing: nothing between the copy and its uses writes `current` or `end`. So I can read the fields directly and give the one meaningful local a name like `following`. One thing still needs a look: that `nextOf` doesn't touch these fields, since it is now called with `this.current` read inline. I'm keeping the two-step assignment so `current` still ends up null when no successor is taken.

The same cleanup goes through the sibling classes: `key`/`value`/`removed`/`previous`/`next` in `LinkedMap` and `IndexedLinkedMap`, `beforeHead` in `ForwardIterator`, and dropping the `EntryIterator` casts in `equals`. Tests should pin down the unchanged behaviour. That means iterating a single-entry map where head equals tail, removing the current entry mid-walk, removing the last entry in range, and checking that a null `end` stops the walk.